The letter-writing skin callback is hard to read and maintain. It works with an unclear JSON type named `t`, and it loads the background image through the request manager via one-letter methods `p` and `I`. It should use the standard Gson JSON object type and readable image-loading calls. Behaviour should stay the same, so the code can be followed and built on alongside the rest of the letter module.

Right now `LetterStep02SkinCallback` declares `onFailureBody` and `onSuccessBody` with a parameter of type `t` from `g.f.c.t`. The success path reads the "skins" array as `ArrayList<t>`. If that array is non-empty, it puts the first skin into `holder.letterData.payload` and loads its "skin_img" URI into `act_write_letter_step02_bg` through `getRequestManager().p(...).I(...)`. The names say nothing, and `JsonUtils` plus the image API clearly handle Gson objects and a load/into request builder. I'm switching the type to `com.google.gson.JsonObject` and the calls to `load` and `into`.

The logic doesn't change. The empty-list case still leaves payload and background alone, and the failure path still shows the "msg" string under "signup_network_popup". Because these are overrides, `ApiCallback` has to declare the same `JsonObject` signatures, or the overrides stop compiling. `JsonUtils`, `letterData.payload` and the request manager probably need the matching types too, and `LetterStep02Holder` and its adapter are being converted alongside. A test should feed a response with skins and one without, then check the payload, the adapter contents and the image load.